The zoom slider class carries redundant casts and an unnecessary boxed type. It casts an int or long to double before dividing by 100d, which promotes the value anyway. It also holds the autofit percentage in a boxed Double only to call intValue on it. This is noise and may draw static-analysis warnings. The same cleanup is being made across the viewer and dialog code. The code should read cleanly, and the zoom behaviour must not change at all.

In the property-change handler, a scale read from the event is rounded to a long percent and clamped to 10..200. When it is clamped, the code calls view.setScale with the long cast to double and divided by 100d. The two stateChanged branches do the same with the slider or spinner int value. Because the divisor 100d is already a double, binary numeric promotion converts the left operand anyway, so the explicit (double) cast does nothing. I drop it, and the computed scale is bit-for-bit identical. The comparison against view.getScale() via Double.compare therefore keeps its behaviour, so the existing equality check still breaks the feedback loop.

In the autofit branch, the percentage is stored in a boxed Double and then unwrapped through intValue for the slider and spinner. Switching it to a primitive double and casting with (int) gives the same truncation toward zero. That preserves the comment's promise that the controls show the autofit scale truncated to a whole percent. The range check of 10d to 200d reads the same on a primitive, and autoboxing into spinnerZoom.setValue still produces an Integer as before.

I leave the rounding, the clamps and the comments alone; only the expressions change. If there are tests, they should pin down unchanged results. Out-of-range scales should clamp to 0.1 and 2.0. An autofit scale such as 1.239 should show 123. Moving the slider or spinner to a value should call setScale with value / 100 only when that differs from the current scale and autofit is off.